In the literature club's top-member list, the role badges for "社长" and "管理员" can show the wrong color. Setting one badge's color seems to repaint other badges that share the same background. Each badge should keep its own role color, whatever order the rows are bound in.

In the adapter's getView, when a member's role is the club head or 2 (管理员), I take roleFlag's background and cast it to GradientDrawable. Then I call setColor with #FFC911 for the head and #99E045 for admin. Drawables inflated from the same resource share their constant state. So calling setColor on the un-mutated drawable probably changes the shared state, and every badge using that background shifts to whichever color was set last. The existing comment says the color is set on every bind, but that only protects against recycled views, not against shared state.

The fix is to call mutate() on the background before casting and coloring, in both role branches. That gives each view its own copy of the state. mutate() returns the same instance on later calls, so binding many times costs nothing extra. The GradientDrawable cast still needs the layout to use a shape background. A test should show a head and an admin side by side and check that each badge keeps its own color.